MainActivity and SpeechPlugin are written against types whose names are unclear: d_2, a z hook, x4.DataChannel and x4.MethodCall, plus engine.h().k(). This makes the OAID and speech channel code hard to read and to maintain. They should use the standard Flutter embedding API instead. The activity should keep the same behaviour, and the channel name and method names Dart relies on must stay unchanged.

Right now MainActivity extends d_2 and overrides z(FlutterEngine). In that override it builds the SpeechPlugin before calling super.z. postOaid reads the plugin's DataChannel and invokes "OAID" only when both the handler and its channel are non-null. SpeechPlugin builds its channel from engine.h().k() and takes x4.MethodCall and DataChannel.Result. These all appear to correspond to FlutterActivity, configureFlutterEngine, MethodChannel, MethodCall, MethodChannel.Result and getDartExecutor().getBinaryMessenger(). I could wrap the odd types behind adapters, but that keeps the unclear names around. A direct swap to the real Flutter types is smaller and makes the code read like any other Flutter plugin.

In the activity I keep the ordering: assign oaidHandler first, then call super.configureFlutterEngine, so the handler exists while the rest of the engine setup runs. The null-guard in postOaid stays as it is. An OAID that arrives before configureFlutterEngine still gets dropped with no retry. That is unchanged behaviour, and I only update the comment's wording. In SpeechPlugin I assign this.channel directly instead of through a local variable, and I keep dispatchCall as the handler. The signatures of dispatchCall, getChannel and handleMethodCall change their types. Any other callers of DataChannel or of d_2, and whatever defines them, still need a look. A test should check that "OAID" reaches Dart on "app.example/battery" once the engine is configured, and that init_listen, start_listen and stop_listen still reply with null.